The shop-switch test that picks another shop in the area picker only checks the new title and menu. It never checks that the call button then dials the new shop's own number. Choosing a shop should update every shop-specific setting, so that should be covered too.

The test in ChooseAreaActivityTest picks "鲜味堂食店" from the area picker and feeds the result back to the main screen. It asserts the title and waits until the home list shows the new shop's dishes. The phone number that actionRight dials comes from the newly loaded shop config, and nothing checks it. MainActivityTest has a test, choosingAnotherShopChangesTitleAndConfig, that does the same flow plus a dial check. It duplicates this one, so I'm dropping it from there and moving its dial assertion here, where the shop-picking flow belongs.

The number probably arrives asynchronously along with the config, so I won't assert it once. I'll poll with waitUntil, and on each pass I'll click actionRight and read getNextStartedActivity. That call consumes the started intent, so each retry looks at a fresh one. An early click that dials the old shop is simply ignored until the intent's data string equals "tel:020-66668888". I need to import Intent. Unrelated red-envelope tests are being dropped separately.